The generated application component no longer compiles. The ad, billing, analytics, logging, payment and presenter classes it wires together have been renamed or moved into other packages, and the component still refers to the old names. That breaks the whole app build. The component needs to point at the current classes and keep the same object graph: the same scoping, the same initialization order and the same per-call versus shared instances. Payment, ads, billing and the list screens must behave exactly as before. This is a wiring catch-up, not a change in behaviour.

Today the component imports things like `app.ad.AdModule`, `AdManagerFactory`, `AdRequestFactory`, `AdGenerationManagerFactory`, `AnalyticsSenderFactory`, `CrashlyticsTreeFactory`, `BillingModule`, `BillingManagerFactory`, and the old presenter pairs `ArticlePresenter`, `CategoryPagerPresenter`, `ClipListPresenter` and `RankingPresenter`. Those types now live elsewhere or have new names. The ad module is `ad.di.module.AdRequests`, with `AdLoaderFactory`, `PublisherAdRequestFactory` and `ad.di.module.service.AdServiceFactory` beside it. The analytics sender factory is `EventDispatcherFactory`. The crash tree factory is `app.logging.crashlytics.TreeFactory`. Billing is `BillingClientFactory` and `BillingClientFactory2`. The presenters are `ClipPresenter`, the topics `ArticleListPresenter`, `FavoriteArticleListPresenter` and `RecentArticleListPresenter`. The fix is mostly mechanical: swap each reference and leave the call shapes alone.

The payment repository needs a closer look. `PaymentRepositoryFactory` now implements `Factory<app.api.PurchaseRepository>`, so the `paymentRepository` field has to become `Provider<app.api.PurchaseRepository>`. The billing-side `PurchaseRepository` has also moved, to `app.essence.purchase`, and that one stays imported. Two simple names collide, so I write the payment one fully qualified in the field. The same clash happens with presenters. `app.list.presenter.ArticleListPresenter` is still imported, so the category presenter's return type is written as `app.topics.list.presenter.ArticleListPresenter`. Swapping the import would quietly retarget every other use of the list presenter, and I don't want that.

I considered regenerating the component from scratch rather than editing it. The comments in `initialize` record ordering constraints I need to keep. `crashReporter` is assigned nested inside the `sessionTracker` argument. `appContext` is first assigned inside the GoogleAnalytics argument. `eventLogger` has to be set before `adHelper`. `cacheRepository` and `cacheProvider` are assigned inline inside the `articleListAdManager` expression. Editing in place keeps every statement where it is, changing only the factory names. The `DoubleCheck` wrapping and the bare-factory cases, such as `prefHelper`, stay exactly as they are.

Some calls change method name as well as class. `createCacheRepository` moves from `provideAdManager` to `AdLoaderFactory.provideAdLoader`, and it still builds a fresh `AdGenerationManager` per call through `createCacheProvider`. The ad view injector uses `PublisherAdRequestFactory.providePublisherAdRequest(cacheModule)`. `createArticlePresenter` calls `ClipPresenterFactory.create` with the same four arguments where it used to call `newInstance`. I should confirm that this `create` builds the presenter directly from instances and is not the provider-taking variant. The other presenter factories keep using `newInstance`.

Other edge cases. The `cacheModule` field type, the constructor and `initialize` signatures, and the Builder's `storageModule` all switch to `AdRequests`. `build()` must still fall back to `new AdRequests()` when none is supplied. In `ActivityComponentImpl`, the field initializer for `billingModule` now creates a `BillingClientFactory`, and it still runs before the constructor body, so it is non-null when `BillingClientFactory2.create` receives it. Each activity component still gets its own instance. The import of `app.api.repository.PaymentRepository` goes away because nothing uses it after the field change. I'll update the doc comments that name the old module types so they stay accurate.

For verification, the first check is that the project compiles. Beyond that, a test should build the component through the Builder with no ad module and inject `WomanApplication`. That confirms `crashReporter` and `sessionTracker` are set. It should also confirm that `DfpArticleAdView` receives a non-null ad request. It should check that two calls to `createCacheRepository` give distinct `AdManager` instances while `articleListAdManager` is shared. Finally, it should confirm that the category, clip and recent-list fragments get presenters of the new types.